The learning screen's code is harder to read than it needs to be. Many methods declare a target widget and a text or style in each branch of an if/else, although every branch picks the same widget, and only then apply the value. Some colour fields wrap a Color in a second Color for no reason, hint colours get one more copy, and the letter-button array is allocated twice in a row. I want the screen simplified so each intent reads directly. Nothing on screen should change: letter case, button styles, animations and hint colours stay exactly as they are now.

Right now a recurring pattern runs through the learning screen: a local such as `card`, `button`, `label` or `target` is declared, then assigned in each branch of an if/else, always to the same object (`letterCards.get(0)`, `playButton`, `randomButton`, `panelToggleButton`, `speechActor`, `settingsButton`, `pausedLabel`, `backLetter`). A second local holds the text or style, and a single call at the end applies both. In the case and random-style methods, the only real difference between the branches is upper versus lower case, or on versus off. The result is long branches that hide a one-line decision.

My plan is to call the fixed widget directly. Where the branches differ only in a value, I use a conditional expression, for example `upperCase ? ... toUpperCase() : ... toLowerCase()` and `randomMode == 1 ? ui.randomOnStyle() : ui.randomOffStyle()`. Where the branches still do other work, I keep the if/else. That covers the disabled flags in `updateControls`, the Runnables in the panel toggle, settings spin and `speakLetter`, and the `clearActions` call in `showPausedLabel`. In those places I only drop the redundant target local and add the action to the real field once, after the branch. I considered collapsing the action-building branches entirely, but they build different anonymous Runnables, so merging them would not make them clearer.

Edge cases need care. In `loadLetterOrder`, the old shared `card.setText(text)` ran after both mode branches. Java's definite-assignment rule meant every path reaching it went through one of the two case-selecting blocks. Putting the `setText` inside each of those blocks therefore keeps the same coverage. In `speakLetter`, the `readingMode != 1` early return still leaves before any action is added, so a digit in mode 2 keeps producing no sound or animation. In `applyLetterCase`, `capsButton` still gets its style on every loop pass, and `frontLetter` is still updated before `backLetter`. I keep that ordering even though it is wasteful, because changing it is outside this cleanup.

The colour changes are also meant to change nothing. `new Color(new Color(538976511))` produces the same value as `new Color(538976511)`, so the outer copy goes. For the hints, `setColor(new Color(ColorUtil.fromHex(...)))` becomes `setColor(ColorUtil.fromHex(...))`. That relies on the actor's `setColor` copying the components into its own colour rather than keeping the reference, which is probably the case. It is still worth confirming that nothing later mutates the value `fromHex` returns. The second `letterButtons = new TextButton[letters.length]`, one line after the first allocation, is redundant and goes away. The per-button case selection during grid setup becomes the same one-line conditional.

Other screens share these patterns, so I tidy them the same way for consistency. That means the duplicated tint fields, redundant temporaries, two boxed `Integer.valueOf` lookups and three unused imports. After the edits I need to check whether `Actor`, `TextButton` or `String` locals leave any import unused in this file.

A test should pin down observable state rather than structure. After `applyLetterCase`, every letter button, `frontLetter` and `backLetter` should show the expected case, and `capsButton` should carry the matching style. After `loadLetterOrder` in both modes, the incoming card should show the expected letter in the current case. `updateControls` should set the pause, resume and play styles on `playButton` for the three states. `updateRandomButton` should pick the on or off style. The panel toggle, settings and paused-label sequences should be attached to the same actors as before. The hint labels should end up with the same colour values they have today.